The plan summary screen needs a single-color version of its pie chart data, with the same slices, values and percent labels as the multicolor one but every slice in one shared color. Today only per-category colored data is built, so a uniform-color chart cannot be shown.

In the loop over pieList, PlanOzetActivity builds multiColorData. Each RankedItem gets the item's percent with a "%" label, the percent value, the partition, and the item's own color. The same loop also inflates the item_plankat row views. singleColorData probably already exists as a field, since it is assigned here without being declared. That still needs a look, because nothing currently fills it. I'll initialise it next to multiColorData and add a matching RankedItem in the same iteration. This keeps both lists index-aligned and avoids a second pass.

For the shared color I use pieList.get(0).color, the first category's color, rather than a hard-coded resource. The loop only runs if the list has entries, so get(0) is fine inside it. The list is filled just above, so this holds. I still need to check where singleColorData is consumed, likely a chart toggle. A test should check that both lists have equal size and matching labels and values, and that every single-color entry carries the first item's color.